The login screen's view model no longer builds now that the shared base library, the QQ login request entity and the dialog helpers it uses have been moved to Kotlin and their signatures have changed. Login, the account/password field watchers, the SMS countdown, the mode-switch cursor handling, QQ login and the "apply for a shop" dialog must keep working exactly as they do now against the updated APIs. This blocks the whole module from compiling, so nobody can ship or test login until it is fixed.

Right now `LoginViewModel` calls several APIs in their old Java-style shapes. The `pwd` and `account` observers override `onChanged(s: String?)`. Both `RxTimer.timer` calls, the 200 ms cursor fix-up after a mode switch and the SMS countdown that shows "45S"-style text, create `object : RxTimer.RxAction()` as if it were a class with a constructor. `onLoginSuccess` clears the token with `CommonUserInfo.setToken("")`. The QQ callback builds `QQLoginData(accessToken, null, openPlatformId, null)` positionally. `onShowRegisterDialog` passes only the context and `dialog` before the trailing lambda to `JiuxunUITools.showDialogBeanMsgDialog`.

All of these now fail against the updated dependencies. `Observer<String>` probably declares a non-null parameter, so the nullable override no longer matches. `RxTimer.RxAction` appears to be an interface now, so the constructor call has to go. `CommonUserInfo` exposes `token` as a Kotlin property. `QQLoginData` probably has named parameters with defaults, so the explicit nulls are unnecessary, and named arguments keep the token and openid from landing in the wrong slots if the order has shifted. The dialog helper has gained a parameter between the dialog and the listener. The companion `UpdatePwdViewModel` edits (`getMViewInstance()` becoming `mViewInstance`, `setToken` becoming `token =`) show the same base-class move. Everything here is therefore call-site adaptation, not a behaviour change.

I'm keeping each fix minimal rather than reworking the logic. For the observers I only make the parameter non-null. The existing `s!!` then becomes redundant but stays harmless, and the comment about `account` and `pwd` never being null still explains it, so I leave it. For `RxAction` I simply drop the parentheses; the `action(number: Long)` overrides stay as they are. For the dialog I pass `null` for the new parameter. It probably is an optional cancel or secondary listener, and null keeps the current single-action dialog that routes to `app/native/applyShopVerify`. I still need to check what that parameter means so I'm sure null is the right default. I could instead wrap the QQ entity or add overloads in the library, but that would hide the signature change rather than adapt to it.

There are edge cases to watch. The 200 ms timer's length checks against `pwd.value!!` still depend on the values never being null, which holds because the mode switches write `?: ""`. In the QQ path, `jsonResponse.getString` can return null. Passing that into a nullable named parameter behaves as the old positional nulls did, assuming the `QQLoginData` fields are nullable, which is worth confirming. Other callers of `setToken`, `RxAction()`, the dialog helper and the old observer signatures elsewhere in the module need the same treatment.

A test, or at least a manual check, should pin down the following. Typing in the account field toggles `clearPhone` between VISIBLE and GONE, and typing a password toggles `_isClearBt`. Sending an SMS code counts down with the "S" suffix. Switching modes still places the cursor at the end of both fields. A QQ login sends the access token and openid in their proper fields to `requestQQUserInfo`. A successful login clears the token and opens `app/native/main`. The register dialog's confirm action still opens the apply-shop page.